Decrypted response bodies sometimes come out with garbled characters, typically replacement marks, when the text contains multi-byte characters such as non-ASCII letters or emoji. The decoded response text should match the original exactly, whatever the characters are and wherever they fall in the body.

Right now readFromBuffer drains the okio Buffer in slices of at most 76 bytes and calls readString with Charset.defaultCharset() on each slice, appending every decoded piece to the StringBuilder. A slice boundary is a byte count, not a character boundary. So when a multi-byte UTF-8 sequence straddles a 76-byte cut, each half is decoded on its own and becomes replacement characters. That is the corruption.

I'll keep the chunked draining loop and its "buffer is empty afterwards" guarantee, but collect the raw bytes from readByteArray into a ByteArrayOutputStream and decode once at the end with the same charset. I'm not switching to a single readString of the whole buffer, because I want the chunked drain left as it is. An empty buffer should still give an empty builder. A test should put a multi-byte character across byte offset 76 and check that the output equals the input string.